The background-report location policy is close to unreadable. Its Rx chain, the FailableResult checks, the report-data builder, the clock, the logger and even the policy entry point are all called through single-letter methods such as l, G, r, n, s, H, E, y, g, f, c and d. Reviewing the ordering of window, location, distance and time checks means guessing what each call does. I want the same logic expressed with descriptive method names throughout, so the flow reads as written. Behaviour, log text and error messages must not change.

The policy already does a clear job, but only the comments make it followable. Today the flow checks the time window through isTimeAllowed and fails with PolicyProhibitsReportException("Not called in valid window") if it is not allowed. It then reads the last known location. A failure there is logged and swallowed into an empty Maybe. The location is reused if present and not too old, and otherwise refreshCurrentLocation runs. The resulting location goes into an AtomicReference holding a LastReportData. The policy then calls isDistanceAndTimeAllowed, and a false result fails with "Distance & time check prevents creation". On completion it stamps the current date and hands the sample to setLastSample. None of that is visible from names like .r, .n or .H, which is the whole problem.

I am replacing each opaque call with the name of what it does, keeping the chain's shape and semantics. The Rx operators become doOnError, onErrorReturnItem, flatMap, doOnSuccess, flatMapCompletable, doOnComplete, onErrorResumeNext and map, and Completable.r becomes Completable.complete. The builder on LastReportData gets builder, toBuilder, setLocation, setDate and build. Logger.k becomes warn, and the clock read becomes currentTimeMillis. The entry point a(BGReportSettings) becomes ensureCreateReportAllowed, which says what callers get: a Completable that finishes only when a report may be created. The locationPolicy factory call becomes create. I considered leaving the names and adding more comments, or wrapping the calls in small local helpers. Both leave the real types with meaningless names for every other caller, so renaming at the source is the honest fix.

The FailableResult branch needs the most care, because g, f and c hide three distinct outcomes. With hasValue, isOk and getValue the logic reads as meant. A refresh that produced a value wins. An ok result without a value is logged as "null location provided" and yields an empty Maybe, not the last known location. Any failure, including an error converted by onErrorResumeNext into FailableResult.failure, falls back to lastKnown. I must map each old letter to the right new name; swapping hasValue and isOk would quietly change which case falls back.

Ordering also has to survive the rename. The location must be recorded in doOnSuccess before the distance check runs. The date must be stamped only in doOnComplete, after the distance check passes. setLastSample must therefore never run when either prohibition exception fires. The log tags and messages ("Reporting", "BGR:Policy:getLastKnownLocation failed", "BGR:Policy:refreshCurrentLocation failed") stay byte-for-byte.

This cannot stay local to one file. The BGReportCreatePolicy interface, the location policy factory, LastReportData's builder, FailableResult, the clock abstraction and Logger all have to expose the new names. Every implementer of BGReportCreatePolicy and every caller of the old a(...) needs updating too. The Dagger factory for the location source is probably also in scope for clearer names. I still need to sweep the project for other users of these methods so nothing is left half-renamed.

Tests should pin the behaviour, not the names. A disallowed window must error with the window message and skip the location lookup. A failing last-known lookup must still proceed with an empty location. A fresh last-known location must skip the refresh. Each refresh outcome needs a test: a value is used, ok-but-empty yields empty, and a failure falls back. A disallowed distance and time check must error and leave setLastSample uncalled. On success, the stored sample must carry both the location and a date taken from the clock.